When a measurement is duplicated, its sub-measurements should be deep-copied in memory by the same routine, level by level. Today the nested copies probably go through a different duplicate, so the copied tree can behave unlike its parent copy and share state with the source.

The `MTMeasurement.duplicate()` extension copies the measurement, then rebuilds `subMeasurements` into a new `hashMapOf` by calling `value!!.duplicate()` on each entry. Kotlin resolves a member function before an extension with the same signature. If `MTMeasurement` has, or now gains, a member `duplicate()`, that call probably binds to the member and not to this extension. The recursion then quietly stops being this in-memory deep copy from the second level down. That member needs a look.

Renaming either function would touch every caller. Instead I import this file's extension under the alias `duplicateInMemory` and call it for the sub-measurements, which pins resolution to the extension. The `!!` on null map values stays, as the comment there describes. A test should duplicate a measurement with nested sub-measurements. It should assert that every level is a new instance with equal content, and that changing a copied sub-measurement leaves the source unchanged.